The shared test driver for our Robolectric journey tests has two gaps. Sign-up always goes ahead with whatever country the app detects, so a test cannot register a user from a country of its choosing. And only the investment tests can reach the API server the way another device would, through a private POST-only helper of their own. New tests also need to sign in over the API and read data back with a GET, for example to check that signing up registered the device with its push token. Both abilities belong in the shared driver so any journey test can use them.

Today `register` in the abstract `AppDriver` builds `AppContainer`, waits until the country screen shows a detected country in `tvCountryName`, ticks `cbDeclaration`, and continues through email and password to the set-passcode screen. There is no way to register as a user from a different country. Separately, `InvestmentJobsTest` keeps a private `call` that always POSTs a body and parses the reply as a JSON object, and it repeats the sign-in request inline in at least two places. A device-registration test now needs to sign in and then GET `pmi/devices/`. Writing that against a POST-only, test-local helper does not work.

For the country, I add an optional `country` parameter to `register`, defaulting to null so every existing caller behaves as before. When it is given, a private `pickCountry` runs right after the detected-country wait and before the declaration box is ticked. It clicks `btnChange`, waits for the picker's `etSearch`, types the first three characters of the name, and then looks through the children of the `recycler` for a row whose shown texts include the full name. The row lookup sits inside a local function that is evaluated again on every poll, because the list filters asynchronously and its rows get rebound. After the click I wait until the country screen shows exactly that name. Searching on a prefix keeps the list short, so the wanted row is probably among the laid-out children without any scrolling. A very short name still works, because `take(3)` just returns the whole string.

For the API, I move `call` into `AppDriver` as a protected method and make `body` nullable. With a body it POSTs JSON as before. Without one it stays a GET: I only set the method, `doOutput` and the content type when a body exists. The captcha headers and the optional bearer token are sent on every request. The error check does not change: any status of 300 or higher fails with the path, the code and the error stream.

One difference matters. Some endpoints may answer with something other than a JSON object, for instance an empty body or an array. The old helper called `asJsonObject` unconditionally, so it would throw on those. I now fall back to an empty `JsonObject` for anything that is not an object. That probably masks nothing the tests rely on, since the posts that are checked return objects. The device test reads `getAsJsonArray("result")`, which expects a wrapped object.

`signInOverApi` wraps the sign-in POST with the fixed test password `Secret123`, the same one `register` types, and returns `access_token`. With the private `call` and its gson and `java.net` imports removed from `InvestmentJobsTest`, `investOverApi` and the history test's inline sign-in switch to `signInOverApi`. Other test files that hold their own HTTP code, such as `FundJobsTest`, still import `java.net` and need a look to see whether they should move over too.

Tests should pin down several things. The device test signs up, reads the device list with a GET over `call`, and finds the current push token in it. At least one journey should pass a `country` and see the picked name on the country screen. The existing investment tests should still pass when they go through the shared helpers.